The network layer depends on a project-specific ConverterFactory type from app.network.json. Service factories such as the BelviRa one should accept Retrofit's standard Moshi converter factory directly, so the whole dependency graph shares one consistent converter type.

BelviRaServiceFactory.createBelviRaService takes a ConverterFactory from app.network.json, an OkHttpClient and a Context, and builds a Retrofit instance from them. The same type shows up everywhere in the graph. NetworkModule's provideMoshiConverterFactory returns ConverterFactory.create(moshi), and every Retrofit provider and service factory declares that type. The plan is to switch the whole graph to retrofit2's MoshiConverterFactory. If only some sites move, the providers and consumers in the DI graph stop matching and nothing compiles.

This file needs two edits: the import and the parameter type of createBelviRaService. The call body can probably stay the same, since Retrofit.Builder's addConverterFactory accepts any Converter.Factory. The provider now returns MoshiConverterFactory.create(moshi), so the JSON handling should still rest on the same Moshi instance. I still need to check for any remaining users of app.network.json.ConverterFactory among the other changed files. A test should confirm that the BelviRa service builds with a MoshiConverterFactory and still parses a typical response.